A mapped session should not swallow commands it has no handler for. When a command arrives whose operation is not in the session's wrapper map, the session's own listener should handle and answer it, the way unmapped events already reach that listener.

Unmapped events already fall through: sending "UNHANDLED" reaches the gateway listener as "device event UNHANDLED". Commands probably take a different path in OGMappedSession. When no wrapper in the map matches the operation name, the caller likely gets no reply, or an error, instead of the listener's answer. The fix belongs in the mapped session's command dispatch. On a lookup miss it should hand the OGMessage to the underlying listener and send that listener's reply back to the caller. I prefer this to answering the miss with a fixed error, because it matches how events already behave and lets an application map only some commands.

The test should use the harshest case, an empty WrapperMap, so that nothing can be mapped. It sends "ECHO_OGString" with the string "unmapped" from app to "device". It then checks that the reply's first data unit reads "echo unmapped", which shows the reply came from the listener and made it back to the sender. The test also needs an OGMessage import.